The settings screen's view binding finds its layout and every child view by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the aapt-assigned values shift. The binding then inflates the wrong layout, or fails with a "missing required view" error for views that are really there. The binding should refer to the layout and each view symbolically, so it keeps working across resource changes. Its lookup order, the types it checks and its failure behaviour should stay exactly as they are.

Today `inflate` passes the literal 2131558531 to `LayoutInflater.inflate`, with `attachToParent` handled by a separate `addView`. `bind` then walks a labelled `missingId` block. Before each `findChildViewById` call it assigns a numeric literal to `id`, and breaks out at the first null, so `id` names the first missing view. Some lookups are presence-only: the cast result is compared with null and discarded. Others keep the view in a local, such as `ivAvatar`, `tvRupiahSwitch`, `toolbar` or `txtTnC`. Every ID is a bare integer, so nothing ties it to an entry in the resource table.

That is the cause of the fragility. Resource IDs come from the generated R class and get renumbered whenever the resource set changes. A hardcoded 2131362087 silently points at whatever resource ends up with that value. The same numbers are repeated across several bindings. The settings, create-business, help-center, sticker and entries-against-you bindings all use 2131362087 and 2131366028, so one renumbering breaks them all at once. The comments already warn that the back-icon and toolbar ids are shared with the reminder bindings. That coupling is only visible if you compare numbers by eye.

The fix I want is a direct swap. Each literal becomes the matching `R.layout` or `R.id` field: `R.layout.activity_settings` for the inflate call, and `R.id.back_icon`, `R.id.toolbar`, `R.id.tv_rupiah_switch`, `R.id.txt_tn_c` and so on for the lookups. I am not restructuring `bind`. I could pull the lookups into a table or a helper loop, but the labelled-break pattern with `id` set before each lookup is what makes the "first missing view" report exact. The other bindings are getting the same mechanical treatment, so keeping one shape everywhere makes the files easy to check against each other. The `R` class has to be importable here. One sibling binding gains an explicit `com.garlazo.R` import, so this file's imports still need a look.

The edge cases are about order and identity, not values. The two switch-area ids are checked in descending order, `tv_rupiah_switch` before `tv_show_on_bu_loans_text`. I keep that order so the reported id when both are missing does not change. The nearby comment still quotes the numeric value, which now only makes sense as the current value of `R.id.tv_rupiah_switch`. Some local names do not obviously match their resources. For example, `ivAvatar` is bound to `back_icon`, `ivMonthlyInsights` is a TextView, and `tvAvatarNumber` is a LinearLayout. Why they are named this way is unclear, and I leave the names and types alone. The job is to keep each mapping exactly as it is while making it readable. `R.id.title`, `R.id.divider` and `R.id.toolbar` are generic names that other modules may also define, so the import has to resolve to the app's own R.

Every literal has to map to the symbol that currently holds that value, or the binding quietly changes behaviour. I will check each name against the generated R for the current build, especially the ids shared with other bindings. Those must resolve to the same symbol everywhere: `app_bar_layout` for 2131362053, `back_icon` for 2131362087, `title` for 2131364978, `toolbar` for 2131366028.

A test should inflate the settings layout and assert that `bind` returns without throwing. It should also check that the kept fields (the toolbar, the switches, `txtEventId`, `txtTnC`) are non-null and of the expected types. A second case should remove or rename one required view, `R.id.toolbar` for instance. It should assert that the thrown error names that resource, which pins down the first-missing-view behaviour.